When I press the hardware Enter key in the account-bind field, the bind or account-change form submits twice: once on key-down and once on key-up. This causes duplicate requests. Pressing Enter on a physical keyboard should submit exactly once, just like tapping the keyboard's Done button.

The editor-action handler accepts either IME_ACTION_DONE or any KeyEvent whose key code is KEYCODE_ENTER. It then calls submitPhoneBind when gotoMode is 0, or submitAccountChange when gotoMode is 2. A hardware Enter delivers both an ACTION_DOWN and an ACTION_UP event with that key code. Both match the condition, so the submit runs twice per keystroke. IME actions usually arrive with a null event, so they fire only once.

I'll keep the outer condition and the unconditional consumption as they are. Inside, I'll dispatch only when the event is null or is ACTION_DOWN. The up event is still consumed, so the keyboard's default handling never runs for it. I won't tighten the outer condition instead, because rejecting ACTION_UP there would return false and let the default handling through. The same guard belongs in the other Enter-driven handlers.

A test should send a down/up Enter pair and a null-event Done for gotoMode 0 and 2, and check that each produces exactly one submission.